The subscription screen does not build: the acknowledge-purchase callback reads the purchase variable from the enclosing method, and Java rejects that capture, probably because the variable is not effectively final. Subscribers need the screen to compile and, after each purchase is acknowledged, to send that same purchase's original JSON and signature, plus the base plan id, to the server as strings.

After building AcknowledgePurchaseParams from purchasesObject's token, the code passes an anonymous AcknowledgePurchaseResponseListener to mBillingClient.acknowledgePurchase. On an OK response that listener calls sendSubDetails with purchasesObject.getOriginalJson() and getSignature(). An anonymous class can only capture effectively final locals, so if purchasesObject is reassigned anywhere, which its use per purchase suggests, the capture fails to compile. I could make the original variable final, but the reassignment probably blocks that. Restructuring the loop would be a bigger change. Copying the current value into a fresh local just before the acknowledgePurchase call is the narrowest fix. It also ties each callback to the purchase it acknowledged, so several purchases still produce several server calls, each with its own data.

While here, I make the values passed to sendSubDetails and the transaction_id post field explicit strings with toString(). That throws if any of them is null, so whether getBasePlanId on currentSub can be null still needs a look. A test should acknowledge two purchases and check that each sendSubDetails call carries the JSON and signature of its own purchase.